Checks that decide whether an order place came from the current user still read the old `orderUser` field. The sender is now exposed as `myself`, so these checks should read it. That way the "from this user" and "from another user" answers match the rest of the model.

`OrderPlace.isFromUser` compares `orderUser?.id` with the current user id. `isFromOtherUser` returns true only when `orderUser` is non-null and `isFromUser` is false. The KDoc says it is false when there is no order user. The sending user is now meant to be read from `myself`, so both functions should read `myself` instead. I am keeping the null guard in `isFromOtherUser`, which keeps "not from this user" distinct from "from another user" when no sender is set. The KDoc intent stays the same. Only the field changes. `isToUser` and `isInvolvedUser` do not read the sender, so they stay as they are.

I still need to check the other callers and the model. Places that set or read `orderUser` may need the same switch. Tests should cover three cases: `myself` matches the id, `myself` differs from the id, and `myself` is null. The null case must give false from both `isFromUser` and `isFromOtherUser`.